When someone opens the camera from the chat's attach menu and backs out without taking a photo, the app still goes ahead and uploads a file, and the other side can get an empty picture message. The upload progress dialog can also stay on screen after the chooser has closed. Cancelling the camera should send nothing and return cleanly to the chat, and no progress dialog should be left showing once the chooser is gone.

In ChatActionChooserActivity, the takePicture callback ignores the boolean that ActivityResultContracts.TakePicture returns. It always shows the progress dialog and calls fileUploadAsyncFromUri on imageUri. When no photo is taken, that uri probably points at an empty file, which would explain the empty-file hash reaching the peer. The fix is to upload only when result is true, and still set RESULT_CANCELED and finish either way. I could check the file's size instead, but the contract's result is the direct signal, so I'll use that.

The dialog is a second problem. CustomProgressDialog closes nothing for an activity that is already finishing, so a dialog shown just before finish() stays attached. Dismissing it in an overridden finish() clears it on every exit path, and it happens before the activity is torn down, which is earlier than onDestroy would be. The camera path also requests a permission through Permiso, so the chooser has to register itself in onResume and pass on onRequestPermissionsResult. Otherwise the request has nowhere to land.

For the test, I'll extend the existing photo test in ChatTest. It taps Attach and then Fotocamera, checks that the last outgoing intent is MediaStore.ACTION_IMAGE_CAPTURE, and answers it with RESULT_CANCELED. It then asserts that ChatActivity is the current screen again. After the gallery photo is sent, it asserts that Giulia never received a message carrying the empty-file SHA-1, and that none of the dialogs ShadowDialog has recorded is still showing.